Right now the HTTP callback's fourth argument is a string of the response body or the last exception text. It should be the request's ext value, so callers can match each response to the context they tagged the request with. Without it they cannot tell responses apart.

At present the exchange loops up to Math.max(1, tryCount) times calling send(request). Each time it keeps a local info string: the response body on success, or String.valueOf of the IOException on failure. It then passes that string as the last argument of callBack.onResponse. But the caller already gets the full response object, and the body can be read from it, so info adds nothing. Meanwhile the ext that was given with the request never reaches the callback. The post thread constructors already carry an ext, which is probably why callers expect it back.

I'll drop the info variable and its assignments, and pass ext in its place. I'll also update the class comment to name the ext. The failure detail still goes to the log, line by line, so nothing useful is lost. Because the parameter's meaning changes, I still need to check each IFtHttpCallBack implementation that read the body or the error text from the fourth argument. A test should pin down that the callback gets the exact ext given, both on a success and on the -1 path when no answer comes.